Several methods in TPMFacade put the result of tpt.getAsString(map) into a local variable named xml and then return it straight away. The temporary adds nothing and clutters the code. Part of a broader cleanup of static-analysis nits. Behaviour must stay exactly the same.

In the two response-building methods of TPMFacade, the code fills a HashMap with STATUS_CODE, calls tpt.getAsString(map), stores the result in xml, and returns it. The local is never read again. A static-analysis rule flags this kind of immediately-returned variable. The same pattern shows up in ConfigAgentConnector and NotificationServerInterfaceServlet, and those get the same treatment alongside a few other nits, such as the fully qualified java.lang.String.

The fix is to return the call directly. It stays inside the existing try block, so any exception from getAsString still reaches the catch that logs "Error while sending shutdown response." Nothing else in the method changes: the map contents stay the same, and so do the return type and the error path. I am not extracting a shared helper for the two near-identical methods, because that would go beyond a no-behaviour-change cleanup. Existing tests should keep passing with no changes. Any test here only needs to check that the returned string is unchanged for a given status code.